The assessment overview binding class no longer compiles after the shared data-binding live data was reworked. The binding constructor's parameter names changed, and the per-field helper functions this class called for status, template name and id, name, completion, dates, tags, permissions, security and tag drop-downs are gone. We need this class building against the current API again, with the same behaviour. Every field stays lazy. Description and assignee still ignore null input and skip the write while no assessment is loaded. Screens that bind to the assessment overview depend on it.

Right now AssessmentInfoLD extends DataBindingLiveData and passes the assessment live data in twice: as the synced object and as the default value. It defines two bindings inline. Description is keyed "description" and assignedTo is keyed "assigned_to". Each has a setter that drops null input and writes through obj.value only when obj.value is non-null, and a default built with Transformations.map over obj. Every other field is a lazy property that calls a create* helper with obj. As the comment says, laziness keeps fields a screen never reads from building a binding or observing obj.

Two things broke that. First, the DataBindingLiveData constructor now names its parameters syncedObjectLD, key, setValue and getValue, in place of obj, field, setter and _default. Every named argument here fails, in the superclass call and in both inline bindings. Second, the create* helpers have probably been replaced by one small class per field that takes the synced object and builds the binding when invoked. StatusLiveData, AssessmentTemplateNameLD, AssessmentInfoName, SetSecurityLiveData, TagDropDownsLiveData and the rest are examples. The naming of those classes is uneven and it is unclear why, but I use them as they are rather than renaming in this pass.

I keep named arguments instead of switching to positional ones. The constructor takes a key, a synced object, a setter and a getter, and two of those are live data. Named arguments guard against silently swapping obj into the wrong slot, and they keep each call readable. For the other fields, I construct the per-field class and invoke it inside the same lazy block. That preserves the deferred creation exactly. I considered keeping thin local wrapper functions named like the old helpers. That would only duplicate the field classes and hide where each binding is defined.

The trailing invocation is the edge I need to watch. The property types are DataBindingLiveData, ListDataBindingLiveData, SecurityLiveData and ListLiveData. If I forget the call, the assignment is a type error, so the compiler catches it. I still need to confirm that each class's invoke returns exactly the declared type. This matters most for tags, permissions, setSecurity and tagDropDowns, which are not plain DataBindingLiveData. The inline setters stay as they are: null is ignored, so description and assignee can't be cleared here, and the write is a no-op until an assessment is loaded. The key strings "description" and "assigned_to" match Assessment.Keys.DESCRIPTION and ASSIGNED_TO. I could switch to the constants, but I leave the literals to keep this change to the API update.

Beyond this class, I need to check that nothing else still calls the removed create* helpers. Any other subclass or direct construction of DataBindingLiveData elsewhere probably needs the same parameter renames. The view model that exposes AssessmentInfoLD to layouts should need no change, because the property names and types here stay the same.

A test should check the following. Setting null on description or assignedTo leaves the assessment's value unchanged. Setting a value while obj.value is null neither throws nor creates an assessment. Each lazy field's value follows changes to obj, for example status and percentComplete after replacing the assessment. A binding's key matches the expected field key. Touching one field must not cause another field's class to be constructed or to start observing obj.